In the university settings screen, a user who already has a university saved sometimes ends up with the wrong university key. This happens when they switch to another university and then back to the saved one, because the saved name comes back from storage. Also, pressing Next without ticking a part should save nothing but leave Next usable, so the user can tick a part and try again. Both cases need regression tests.

The other screens in this flow compare spinner text by reference. SelectionActivity, for example, tests `s == "Allama Iqbal Open University"`. PrefSettingAcitivity probably matches the saved "unistring" value, or the selected item, against literal university names in the same way. A name read back from TinyDB is a fresh String rather than the interned literal, so the match fails and the university key is never set. Probably the fix is to compare with equals in the settings activity rather than rely on interning. The Next button is a second issue: it is probably disabled on click so the save cannot run twice. If no part is ticked, nothing re-enables it, and the user is stuck.

To reproduce the first bug, the test stores "Sargodha University" in TinyDB as `new String(...)`. This mimics a value read from disk, because a literal would be interned and hide the bug. The test then opens Sara's settings, selects position 1, and goes back to position 0, which is probably the saved university. Then it ticks part1 and presses Next. It should reach MainPage_Activity, and the institutes row for UserID "2" should hold University "15". The existing no-part test gains one more check: after settling, btn_next is still clickable, and as before no next activity is started and no row is stored. The tests need `RuntimeEnvironment` and `assertTrue` imported.